When a version is already saved and its update server cannot be reached, the web page never hears that the download failed. It keeps waiting on a status that never arrives. The page should instead get a failed download status (status 2) so the game can react.

Each network method in CatchManifestDetail wraps its work in a try block, and the catch blocks only print the stack trace or do nothing. A connection refused to a saved versionUrl ends up in one of those catches, so setDownloadStatus is never called. The same is true of the zip-list parse, where an empty ZipStr throws. I'll have every catch post H5GameActivity.setDownloadDataAndStatus(2, null, "", context) through m_Handler. That matches how the success paths report, and it keeps the web view call on the handler's thread. Throwing the error up to the caller would not fit, because the callers expect these methods to report status themselves.

The test stores a PlayerPrefs VersionNumber entry for version 0.9.0 whose versionUrl is a local port with nothing listening, then calls versionManifestUrl with it. It waits until the web view's last loaded script starts with setDownloadStatus and status 2. It pins only the status, not the error text.